The shared `Result` response wrapper has no type for its `data`, so every screen has to work out for itself what a response holds. Responses should arrive already typed, for example moderators as a list of moderator beans. That removes per-screen conversion and lets the compiler catch mismatches.

`getModeratorsData` in `SortListActivity` enqueues `getModeratorsList` with a plain `Callback<Result>`. It reads `response.body()` and checks the body's `code` field, not the HTTP status. Failures are ignored, so the moderators row simply stays empty. Because `Result` is untyped, the handling code probably has to cast or convert `data` into moderator entries itself. Now that `Result` takes a type parameter, I give the anonymous callback, `onResponse` and `onFailure` the type `Result<List<ModeratorsInfoBean>>`. Retrofit then deserializes the list directly. I keep the existing null-body check, the code check and the empty `onFailure` as they are.

The `getModeratorsList` declaration in `NetService` has to return `Call<Result<List<ModeratorsInfoBean>>>` to match, otherwise this will not compile. Every other caller needs the same update, as `searchChatGPT` in `SearchViewModel` already has. Any remaining manual conversion of `data` in this method probably becomes unnecessary and still needs a look. A test should check that a sample moderators JSON parses into `ModeratorsInfoBean` items and fills the row. It should also confirm that a null body or a non-success code leaves the row empty.